The sync action that runs after projects are downloaded does not line up with the project controller. It uses static helpers, a refresh call and a listener field that the controller probably no longer offers. The sync should store the search results or the full project list, refresh the screen, and tell every registered project listener the live mode again.

After download, the action picks a path on `flag`. It calls the static `ProjectController.setSearchResults` or `setProjectList`, then `owner.refreshViews()`. It then walks `getListeners(owner).projectListeners` and calls `onLiveModeChanged(flag)` on each listener. The controller's `getListeners` companion returns its `SelectionState`. `addListener` puts each `ProjectListener` into that state's `pendingIds` set. The new `values` set holds `app.search.Listener` instances instead, so it is the wrong set here even though its name sounds more general. I iterate `pendingIds`. This matches what `ProjectIdConsumer` and `SelectionListener` now do.

I call the setters on `owner` directly and use `refreshCurrent()`. I still need to check that these instance methods exist on `ProjectController` with these signatures. Iteration order of the set is unspecified, so nothing may rely on the order of notification. A test should check three things. With `flag` true, the search results are stored. With `flag` false, the project list is stored. In both cases each added `ProjectListener` gets `onLiveModeChanged(flag)`, and one that has been removed does not.